The preference upload chain in CaptureSyncRepository is built from helper types with unclear names (M0_2, J_2, L_2, and a static U call). Nobody can tell from reading it how the feature flag and the stored user id are combined, whether uploads run one at a time, or how results reach the next step. The chain should read as ordinary RxJava and keep its current behaviour, so the sync path can be reviewed and maintained.

Today the method takes the SYNCED_USER_SETTINGS flag observable and userRepository.observe(userHandle, Preference.userId) and joins them with Combiners.OBSERVABLE_COMBINER through jg.r_2.U. The result goes through yg.J_2 with the upload lambda and a mode of 2, then through yg.L_2 with the start lambda. Only after that does the code become a plain Completable, with onErrorResumeNext and onErrorComplete. What J_2 and L_2 do is unclear. Reading how they are used, they are probably combine-latest, a sequential map to Single, and a flat map to Completable. I'll write them as Observable.combineLatest, concatMapSingle and flatMapCompletable, typed as Observable and Completable, and swap the yg import for io.reactivex.Observable. The lambdas and the error tail stay as they are.

I choose concatMapSingle over flatMapSingle or switchMapSingle on purpose. Each (enabled, id) pair produces one SetUserPreference Single. UploadSyncFunction writes the shared skipped BooleanRef, and the mode 0 success step relies on it. Overlapping uploads could let a later pair overwrite that flag before the earlier result is handled. Running uploads in order avoids this, and switching would drop uploads that are still in flight. The failure path still runs through the mode 1 lambda and then completes. userRepository.observe has to return an Observable for combineLatest to accept it. A test should check three things. First, each flag or user-id change leads to exactly one upload, in order. Second, a disabled flag or a None id sets skipped and sends nothing. Third, an upload error goes to the failure branch and the whole chain still completes.